The collect-goods fragment still uses an image-loading handle with an unclear name and single-letter methods, plus older accessor names on the content holder and on `ApiAction` entries. The rest of the app is moving to Glide and to the renamed holder and action members, so this fragment needs to follow to keep building. Its behaviour should stay exactly as it is today. Image requests pause while the list is settling and resume otherwise. The empty hint and the clear bar show and hide as before. The collect-list and delete callbacks are still recognised.

Right now `CollectGoodsFragment` does three kinds of things through older names. In the `RecyclerView` scroll listener it calls `e_2.b(context).b()` when the state is `SCROLL_STATE_SETTLING` and `e_2.b(context).c()` in every other state. It reaches views through `contentHolder.find(...)` for `rl_clear`, `ll_check_all` and `tv_hint`. In `onSuccess` it tells the two responses apart by comparing `type` against `ApiAction.COLLECT_LIST.INFO` and `ApiAction.DELETE_COLLECTS.INFO`. The class `e_2` and its methods `b` and `c` are unclear names. I can only infer from the call site that `b()` pauses image requests and `c()` resumes them.

The need comes from the surrounding project. `CollectPaperFragment` and `MultiLayoutAdapter` are being moved to `Glide.with(...).pauseRequests()` and `resumeRequests()`. The content holder is moving to `getView`, and the `ApiAction` entries expose `code`. Other callers, such as `NoticeFragment`, are also switching from names like `id` to `code`. Once those renames land, this fragment will no longer compile against the old `find` and `INFO`. It also should not keep depending on the old image-loader import while its siblings drop it. I still need to check that the holder class really exposes `getView` and `ApiAction` exposes `code` with the same values `INFO` had, because the callback routing depends on those integers matching.

For the scroll listener I call Glide directly with the same `context` the fragment already passes, rather than adding a wrapper. `MultiLayoutAdapter` is dropping its `ImageLoadManager` wrapper for bare `Glide.with(...)`, so a new indirection here would go against where the code is heading. I keep `context` rather than switching to `getApplicationContext()` as the adapter does. That preserves what the fragment passes today and keeps this change to renames. I also keep the condition on `SCROLL_STATE_SETTLING` exactly as it is. The adapter is converging on that same constant, so pausing only during settling and resuming on idle or dragging stays consistent across the screens.

On edge cases: `Glide.with(context)` is bound to whatever `context` is. If that ends up being an activity that is already being torn down, Glide may complain. The listener only fires while the list is on screen, though, so this is probably no different from the current call. The view lookups keep the same ids and the same visibility logic. `tv_hint` shows only when `goodsList` is empty after `addAll`. `rl_clear` follows `showClear` after a load. While editing, `rl_clear` is hidden and the edit bar shown. On leaving edit mode the edit bar is hidden, and `rl_clear` comes back only if `showClear` is set. None of that logic changes; only the accessor name does.

Outside this file, `CollectPaperFragment` needs the identical edits: the Glide pause/resume, `getView` for `ll_check_all` and `tv_hint`, and `code` for both action comparisons. `NoticeFragment` and the adapter are following the same renames. I should search for any remaining `find(`, `findView(`, `.INFO` or `e_2` uses so nothing is left pointing at members that no longer exist.

A test should pin down the routing in `onSuccess`. Given `ApiAction.COLLECT_LIST.code` with an empty list, `tv_hint` becomes visible; with items, it is gone. `rl_clear` should match `showClear`. Given `ApiAction.DELETE_COLLECTS.code`, the delete path runs. A scroll test, or at least a manual check, should confirm that settling pauses Glide requests and that idle resumes them. Toggling edit mode should hide `rl_clear` and show the edit bar, then restore `rl_clear` only when `showClear` is true.